The sync connectors build their failure messages with a local `appendLocalId` extension. Other helpers like that one are being gathered into one app-wide helper object. Update the achievements connector so it uses that shared helper, like the other connectors and APIs. The error message and event it posts should stay the same.

In `AchievementsConnector`'s failure path, the code builds a `StringBuilder` message. It appends the "Error while loading the achievement for the id=" prefix, then calls the extension `appendLocalId(model)` inside `apply`. After that it posts `FailureAchievementsSyncEvent` with `(model as Person).localId`. The comment there notes that the id is appended before the cast runs, so the message is already built when a non-Person model fails the cast. The insurance providers connector and the APIs are moving their calls like `appendLocalId`, `postEntityGone` and `executeRequest` to `AppHelper`. I want this file to follow the same route, so I import `app.helpers.AppHelper` and call `AppHelper.appendLocalId(model, this)`. The receiver is now passed in explicitly as the builder from `apply`.

I'm keeping the call order, so the comment about the cast stays accurate. The wording and cast are also untouched. A test should fail the connector with a Person and check that the posted event carries that person's `localId`. It should also check that the message is the prefix followed by whatever `AppHelper.appendLocalId` writes, which should match the old extension's output. I still need to check that the old extension is removed or unused elsewhere.